When an edited record is diffed against an older copy that lacks one of its plain fields, the diff stops at that field and silently drops it and every changed field after it. A missing old field should count as changed, and the diff should cover the rest.

Both places in DBData that compare plain, non-nested fields read the old value with oldDoc.get(key). When the old JSON has no entry for the key, that call throws. The existing comment admits that this ends the walk and returns only what was collected so far. So a field added since the old copy was stored never reaches the result. Neither does any changed field visited after it, such as area in a Zone.

I'll switch both reads to oldDoc.opt(key), so a missing key reads as null. SpriteUtils.sameObject(null, b) should then report a difference whenever the new value is non-null, and the new value goes into the result. I could instead catch the exception per key or check has(key) first, but opt expresses "absent means null" directly and keeps the comparison path the same. newDoc.get(key) stays as it is, because the keys probably come from the new document. I'll update the comment to match.

The test should diff against an old copy whose name is null or missing and assert that name appears in the diff. It should also assert that a later changed field, area = 120, still appears.